The tags tab of the information screen crashes on resume when the item being edited is not a track. Resuming should work for every kind of item, with the tag buttons wired up only when they actually exist, so that non-track items can be opened without a crash.

Right now onResume calls showViewMode on the parent and then bindButtons unconditionally. bindButtons sets a click listener on cancelButton, and its doc comment says it relies on onCreate having found all three buttons, which only happens when editedItem is a TrackItem. For any other item the buttons are probably never looked up and stay null, so resuming the activity throws a NullPointerException. The condition I can check in onResume is the track field, which is probably only set in the TrackItem branch of onCreate. That still needs a look to confirm it lines up exactly with where the buttons are found.

The fix is to call bindButtons only when track is non-null, and to extend its comment to say that onResume now guards the call. I'm putting the guard at the call site rather than null-checking each button inside bindButtons. That keeps the method's precondition explicit, and it stops a half-initialised state from silently skipping some bindings. The showViewMode and super.onResume calls don't change. A test should resume the activity once with a non-track item and check that nothing crashes, and once with a TrackItem and check that the cancel listener is attached.